The expanded detail block in the voicemail row composable is hard to follow because its local variables are declared with short, unclear type names: the lazy item scope, modifiers, the modifier companion, alignments, the arrangement, measure policies, the node constructor and the node setters. A reader cannot tell what any value is without chasing each type. These locals should be declared with their recognisable Compose and Kotlin function types, matching the neighbouring screens, so the layout code can be read and reviewed directly. Nothing about what the row renders or how it behaves should change.

Today `k` casts its first argument to `u.c_2` and names it `lazyItemScope`. When the selected voicemail's id matches, it builds the detail block. That block uses locals typed as `a0.n_2` for the modifier companion, `a0.q_2` for every modifier, `t.J_2` for the arrangement, and `a0.g_2` and `a0.h_2` for the two alignments. The measure policies are typed as `t.p_2` and `t.d0_2`, the layout-node constructor as `z0.i_2`, and the four node setters as `z0.h_2`. The logic is fine. The trouble is that these names say nothing, so a reviewer has to work out from each call site what a value actually is.

The call sites make the meaning plain enough. Whatever goes into the size and padding helpers, into `a0.a.c` and into `G0.l_2.b` is a `Modifier`, and `a0.n_2.a` is `Modifier.Companion`. `t.o_2.a` builds the column's policy and `t.c0_2.b` builds the row's, and both results go only to `O.d_2.T`. So I can declare both as `MeasurePolicy` and stop tracking two separate concrete types. `a0.b_2.p` is passed as the column's cross-axis alignment, which makes it `Alignment.Horizontal`. `a0.b_2.n` is passed to the row, which makes it `Alignment.Vertical`. `t.i_2.a` is the row's main-axis arrangement, so it becomes `Arrangement.Horizontal`. The constructor handed to `composer.l` is a `Function0`, and the setters given to `O.d_2.T` are `Function2`. The item scope becomes `LazyItemScope`.

I am only changing declared types and casts. I could also rename the helper calls, such as `androidx.compose.foundation.layout.c_2.c` and `b_2.l`, or the composer methods `W`, `f0` and `p`. That would touch far more code and put behaviour at risk, so I'm leaving every call, argument, group key such as 5004770, and the changed-mask values exactly as they are. `t.f_2` for `spacedBy` stays too, because it is built directly and the concrete type is clearer there. This keeps the file consistent with the fax detail, message renderer and detail panel code, which are being given the same declarations.

The main risk is assignability. Each field I assign into a wider or renamed type has to actually be an instance of it. `t.i_2.a` has to be an `Arrangement.Horizontal`. `a0.b_2.p` and `a0.b_2.n` have to be the matching alignment interfaces. `z0.j_2.b`, `f`, `e`, `g` and `d` have to be `Function0` or `Function2`. I'll confirm these by compiling rather than by assuming. Widening the measure-policy locals is safe as long as `O.d_2.T` takes a plain object. The reused `companion`, `alignment`, `arrangement` and `constructor` locals keep feeding the second column and the button row, so they must still be declared once and shared.

Nothing else in this file depends on the old local types. The `keyHash` write still happens only when `composer.O_3` holds or the stored value differs. The delete button is still disabled when `deletingId` equals the voicemail id, and it only appears when `getCanDelete()` is `TRUE`. Other files are going through the same change, and I should check that nothing still references the old types in a way that would break the build.

There is no runtime difference to pin down, so compilation is the main check. It is still worth a rendering test for the voicemail list. With no selection, no detail block should appear. Selecting a voicemail should show the detail column and the button row. The delete button should be present only when `getCanDelete()` is `TRUE`, and disabled while that voicemail is the one being deleted. That guards against a wrong cast slipping through silently.